The AdMob eCPM listener extends a class and overrides methods whose names are unclear (a_2, a(), a(int)). The Google Mobile Ads SDK expects its documented listener API. The listener should use those names so it compiles against the SDK and its callbacks really fire.

AdmobEcpmListener currently extends a_2 and overrides a() and a(int). The bodies are right. On success it sets ecpmView.adLoaded, then calls queryAd and gotAd. On failure it sets adLoaded, then calls failed. Setting adLoaded first keeps the timeout quiet. The problem is the names: against the real SDK, a_2 means nothing. I'm switching to AdListener, onAdLoaded() and onAdFailedToLoad(int). That way @Override is checked against the actual API, and the SDK calls our code. If I only renamed the superclass and kept the a methods, they would not compile, because @Override would find nothing to override.

The bodies stay as they are, including the order, so adLoaded is still set before reporting. AdmobListener, the sibling class, needs the same renames. AdsTest calls the listeners directly, so its a(3) calls become onAdFailedToLoad(3). The test ecpmListenerFailureMovesOn should still check that a failure hides the eCPM view and shows Adam.